The update popup's lifecycle overrides and its close call use unclear single-letter names (s, t, u, g), and the other popups use different letters for the same hooks. It should use the popup base class's readable lifecycle and dismiss names, so setup, show/dismiss hooks and closing are obvious and consistent.

Today UpdatePopup overrides s() to do its setup. It calls super.s(), finds rv_update and sets the update_hint text. It leaves t() and u() empty and calls g() from the click handler. The confirm case calls callBack.confirm() and falls through into the cancel case, so both buttons end in g(). Going by the other popups, s, t and u probably mean creation, dismissal and showing, and g means dismiss. But other popups use x, y, A and k for the same roles, so these letters are fragile and unreadable. I want onCreate(), onDismiss(), onShow() and dismiss() instead. I will keep the super.onCreate() call first and keep the deliberate fall-through from confirm into cancel.

This is not just a local rename. It only compiles if the base popup class exposes these named hooks, and that still needs a look. Every other CenterPopupView and PartShadowPopupView subclass needs the same change, including comments that mention g() or k(). A test should confirm three things: the hint text is set after creation, confirm triggers the callback and closes the popup, and cancel closes it.